The catalog query still casts its connection to sqldriver.SqlDatabase and resolves column indices through sqlutil.CursorUtil2. The rest of the database layer is being moved onto the androidx.sqlite connection and statement types and Room's statement utilities. The catalog query needs to move with it, so that it keeps compiling and keeps returning the same CATALOG rows.

CatalogQuery.invoke casts its argument to sqldriver.SqlDatabase, prepares "SELECT * FROM CATALOG" and looks up the ID, TITLE, HREF and TYPE indices through sqlutil.CursorUtil2.getColumnIndex. It then steps the statement and builds an ArrayList of rows. The neighbouring DAO and query classes are switching to androidx.sqlite.SQLiteConnection and SQLiteStatement and to androidx.room.util.SQLiteStatementUtil. Once they do, the connection passed into this Function1 will probably be an SQLiteConnection. The old cast would then fail, or the old types would stop resolving.

I change the cast and the statement type to the androidx types and route the four lookups through SQLiteStatementUtil.getColumnIndex. This uses getColumnIndex, not getColumnIndexOrThrow, which is what the bookmark and highlight queries use. The existing comment says ID stays null when the column is NULL, so the row-reading code copes with absent values, and I don't want to change lookup behaviour here. I still need to check that SQLiteStatementUtil.getColumnIndex returns -1 for a missing column, as the old helper presumably did. The caller also needs a look to confirm it now passes an SQLiteConnection. A test should run the query against a small CATALOG table and check that every row maps, including one with a NULL ID.